On the history-activity web page, if any single resource such as an image fails to load, the whole page gets hidden behind the error text, even though the page itself loaded fine. The error view should appear only when the page itself fails. A failed picture or script should leave the page visible. Users shouldn't lose a working page over one broken image.

Right now the fragment's WebViewClient.onReceivedError marks isErr, shows tvWebErr and sets the WebView to GONE on every error it gets. That callback fires for subresource failures as well as main-frame ones, so one broken image hides a page that otherwise rendered. The fix that fits is to check request.isForMainFrame() and only switch to the error view when it is true. Subresource errors then just pass to super. I'd rather not drop the handling altogether or move it to a timeout or an HTTP-status check, because a real main-frame failure still has to show the error text. Other places that set isErr probably need a look to confirm they don't depend on subresource errors.

In the test I drive the client the way the WebView would: onPageStarted, then onReceivedError with a WebResourceRequest whose methods all return false, so isForMainFrame is false. A dynamic Proxy is simplest for that, and the error can be null. After onPageFinished I check the WebView is still VISIBLE, and that the existing URL and link-override checks still pass. A test of the main-frame case showing the error view would be worth adding as well.